When remote config sets loyalty_charm_refresh to a text variant, the loyalty charm on the home feed can draw its arrow on top of its label, so the words are covered. The arrow should sit beside the text, to its right, so a member can read the charm. There should also be a regression check that holds this in place.

Only a test changes here, so the work is to pin down the arrangement the loyalty charm view should have when the text variant is active. I set loyalty_charm_refresh to "charm_test_text" through FirebaseRemoteConfig, store a signed-in member expecting 140, start the app, then build a LoyaltyCharmView directly with the application context and a null attribute set. Measuring with unspecified specs and laying it out at its measured size gives real child bounds without a full activity. I then look up loyaltyProgramIndicatorText and compare it to the child at index 1, which I take to be the arrow. That index is an assumption about child order, and I still need to confirm it against the charm's layout.

The assertion has two parts. The words must have a right edge greater than 0, because a collapsed, zero-width label would pass the overlap check without showing anything. The arrow's left edge must be at or past the words' right edge, which is what beside-not-over means. I reset the config value to null in a finally block so other tests keep the default charm.